Call sites for styled text still go through the old entry point named StyledText on StyledTextComponent. That entry point is being renamed to text, and every caller needs to follow. That includes the key/value rows and the chip labels. The rows must keep rendering exactly as before: the faded key caption, the value, and "-" when the value is missing.

KeyValueRow draws two pieces of text through StyledTextComponent.StyledText. The first is the formatted key, in the caption style with the foreground colour at 0.6 alpha. The second is the value, in the value style with the plain foreground colour. A null or empty value becomes "-". Both calls pass the same long argument tail, ending in composer, 384, 0 and 49146. The component's entry point is now named text, so these calls have to move to the new name. SelectableChip's label call makes the same switch.

I'm only changing the method name. The arguments, the flag values and the styles stay exactly as they are, so the call shape probably matches the renamed method and the output should not change. I'll search the rest of the project for any remaining StyledText references, because a leftover call would stop the build. ThemeColors.getForeground is already used here, and ThemeColors now declares it. A test should pin down three things: a missing or empty value still shows "-", the key is still drawn at reduced alpha, and both lines still render with their styles.